The loyalty benefits-per-level screen has stopped compiling. Its edge-to-edge helper import points at a package that no longer exists, and the screen composable no longer accepts the callback names the activity passes. The screen needs to build and behave as it did before.

Right now the activity imports enableEdgeToEdgeLight from systembars, and TabsContent calls LoyaltyBenefitsPerLevelScreen with onLevelClick and onCloseClick. The shared helper now lives under edgetoedge. The screen's parameters are now named onLevelSelected and onBack. This is the same kind of rename that is hitting other activities, such as MeetingPointActivity and WebActivity. I'll update the import and the two named arguments to match. The lambdas still call viewModel.onLevelClicked(it) and viewModel.onCloseClicked(), so behaviour stays the same. I won't rename the view-model methods, because nothing requires it and doing so would widen the change.

The edge cases are small. The level-click lambda must keep forwarding its argument unchanged. The Unit-keyed effect that calls onOpened stays as it is. I still need to check that no other caller in the project uses the old parameter names or the systembars import. A quick test should confirm that selecting a level reaches onLevelClicked and that back reaches onCloseClicked.